In the calculations helper, the perimeter result is stored in a local named `polygonAreea` in two places. The name reads like a misspelled "area", so a reader could think the ratio divides area by area. The names should state plainly that this value is the perimeter, with behaviour unchanged.

Two methods in CalculationsHelper call `SphericalUtil.computeArea(list)` and then `getPerimeter(list)`. The second result goes into `polygonAreea`. Both compute the isoperimetric ratio 4πA/P², the first returning it directly and the second assigning it to `radiusToResults`. The math is correct, but the variable name suggests a second area sitting next to `polygonArea`. Since the formula is "area over squared perimeter", that invites someone to "fix" correct code or to misread it. Renaming the local to `polygonPerimeter` in both places makes the formula read the way the comment describes it.

This is a local rename only, so no signatures, callers or results change. It could be tempting to pull the shared ratio computation into a helper, since both methods repeat it. I'm keeping this to the rename to avoid mixing in a behavioural refactor. Existing tests, probably using known shapes such as a square near π/4, should pass unchanged.